Several classes in the menu, locations, order and sign-up code still call a project-local `checks.Checks` helper for null assertions and equality. The Kotlin standard runtime already provides these checks. We want every call site to use the standard runtime instead, so the duplicate helper can go and behaviour stays consistent.

In this adapter, `getId()` asserts that the wrapped product's id is non-null through `Checks.checkNotNullExpressionValue` with the "getId(...)" label. `equals` compares wrapped products with `Checks.areEqual`. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue` and `areEqual` with the same parameter shapes. I'm swapping the import and the receiver and keeping each call and its label string. The null-safe equality semantics stay the same, so `equals` keeps matching `hashCode`.

Wrapping the calls in a new helper would only recreate the indirection I'm removing, so I'm not doing that. The same swap is needed in the sibling option adapter, the locations flow collector, the active-order fragment and the sign-up presenter. The presenter also uses `checkNotNullValue`, which probably maps to `checkNotNullExpressionValue`. I still need to check that nothing else imports `checks.Checks` before deleting it. A test should pin down two things: a null id from the product throws, and two items wrapping equal products compare equal.